Message tips have several problems. When a tip points downward, its arrow is not positioned the way the up arrow is. A tip that is not set to auto-dismiss never goes away when its anchor view disappears, because the watcher does not start while the anchor is visible. Both dismissal modes also leave timer threads running after the popup is gone. Showing a second tip can make a pending dismissal act on the wrong popup. Each tip should close itself reliably, on time, without leaving anything running behind it.

The positioning code reads `layoutParams` and `layoutParams1` from `tipArrowUp`, even though `tipArrowDown` is looked up right beside it. Whatever the switch on `tipPosition` does to `layoutParams1` lands on the up arrow, so the down arrow keeps its default placement. Reading `layoutParams1` from `tipArrowDown` is the whole fix there.

The non-auto-dismiss branch returns early when `parentView.isShown()` is true. That is inverted. The poller exists to watch a visible anchor and dismiss the popup once the anchor is hidden, so as written it only starts when it has nothing to do. The guard should be `!parentView.isShown()`. The cleanup inside that poller is also wrong. The bare `cancel()` calls, including the one inside the posted `Runnable`, resolve to `TimerTask.cancel()` on the enclosing task. That stops the task but not the `Timer`, so its thread stays alive. The auto-dismiss branch never cancels its `Timer` at all. I'll keep each `Timer` in a final local so both branches can call `timer.cancel()` and end the thread. In the auto-dismiss task I cancel as soon as `run` starts, because it is a one-shot.

Both tasks also read the field `mPopupWindow` when they fire. If another tip is shown in between, or the field is cleared, a 3000 ms dismissal or the poller would act on whatever the field holds by then. The existing comment even relies on a catch block to absorb a null field. Capturing the popup into a final local `popupWindow` before scheduling ties each task to its own popup. It also lets me drop the null checks, provided `mPopupWindow` is always assigned before this point, which I still need to confirm higher in the method. I'm keeping the try/catch around `dismiss()` because the popup may already have been dismissed by other means, and I'll update the comment to match. The `Handler` is still created on the calling thread, and dismissals are still posted through it.

A test should cover a tip pointing down and check that it is the down arrow's layout params that change. It should show a non-auto tip, hide the anchor, and confirm the popup dismisses and the timer stops. For auto-dismiss, it should confirm the popup closes after 3000 ms with no timer thread left. Finally, it should show two tips in quick succession and check that each dismissal closes only its own popup.